Entitlements info should serialize to standard org.json objects like the other system info classes, with the app id, item id and entitlement list always written under the plain names "appId", "itemId" and "entitlements". When no entitlements are set, the result should still carry an empty array, so that callers and tests can read the fields reliably.

Right now `EntitlementsInfo.toJSON` builds a `com.esri.arcgis.discovery.json.JSONObject` and picks its keys by index from the `keys` table. That table is filled by a loop that XORs each character of an encoded entry, and its contents can't be read from the source. Whether `keys[2]` really means the item id can't be checked without running the decode. The decode loop is also a do/while, so its first pass always runs. A zero-length entry would index past the end of its char array before `i < c.length` is ever tested.

I'll switch the imports to `org.json`, as the neighbouring classes are doing, and write "itemId", "appId" and "entitlements" as literals. I'm not keeping the indexed lookup, because the names are then plain to read and no longer depend on the table's order. I'll also put a `c.length > 0` guard in front of the decode loop, matching the sibling classes, so an empty entry no longer throws. I still need to check that the rest of the class compiles against org.json. The null-entitlements branch already yields an empty array. A test should set only the app id and item id, then assert both values and that "entitlements" is an array of length zero.